The download routine that fetches an exported evaluation zip names its input stream with a backticked Kotlin keyword, and its header comment spends a sentence explaining why the backticks are there. Reading and maintaining the method would be easier with an ordinary variable name, leaving the comment to cover only when it returns false or true. Download, write and cleanup behaviour must stay exactly as it is.

In DownLoadEvaZip the connection's input stream goes into a nullable InputStream called `is`. Because that is a Kotlin keyword, every use has to be backticked: the declaration, the assignment from conn.inputStream, the read loop that fills a 1024-byte buffer until read gives -1, and the null-safe close in the finally block. The comment above the declaration exists mostly to justify that name. I'm renaming it to input. That makes the backtick note pointless, so I'll cut it and keep just the sentence about the return value: false when storage isn't mounted, the server doesn't answer 200, or an exception is thrown, and true otherwise.

This is a local variable, so the rename stays inside the method, and I need to catch all four uses or it won't compile. I'll check that input doesn't clash with some other identifier in that scope. Smart casts should behave the same way they did with the old name. The read loop, fos.write with len, and the close order of input, fos and then conn.disconnect stay untouched, so there's nothing new to test. If there's an existing download test, or a manual export-and-share run, it should still show the zip written in full and false on a non-200 response.